The group document list screen still depends on the older, overlapping helpers: `AppUtils` for starting activities, hiding the keyboard and reading strings, and `StringUtil3` for turning message bytes into text. Several sibling classes have the same duplication across `StringUtil`, `StringUtil2`, `StringUtil3` and `Logger3`. Readers cannot tell which helper is canonical, and behavior can drift between the copies. This screen should use the single consolidated string and resource helpers the rest of the messaging code is moving to. It should also reach the document-share service through its plain accessor. What users see must not change.

Right now `GroupDocumentListActivity` uses `AppUtils` in four places. It starts itself for a result in the static launcher. It hides the keyboard when back leaves search mode. It fetches the date-format resource for day headers. It starts the document viewer. It uses `StringUtil3` in two places: `toText` picks the link message's title, or its description when the title is empty, and `bytesToString` decodes the document id before opening it. It gets the share service through `IDocShare._CC.get()`, an accessor form whose purpose is unclear and which is probably awkward for callers.

The need comes from the wider cleanup. Other classes are also dropping `StringUtil2`, `StringUtil3`, `StringUtils`, `Logger3` and `AppUtils` in favor of `StringUtil`, `Logger` and `ResourceUtil`. Those include the message API implementation, the document message item view and the tencent-doc preview activity. If this activity keeps the old names, it becomes one of the last things pinning those duplicates in place, so they could never be deleted.

I could add thin forwarding methods in `AppUtils` and leave this file alone. That would keep two names for every operation, which is the confusion this work is meant to remove. So I will point every call at `ResourceUtil` and `StringUtil` directly. I will keep the same method names: `startActivityForResult(context, requestCode, intent)`, `startActivity(intent)`, `hideKeyboard(this)`, `getString(id)`, `toText` and `bytesToString`. The call sites stay otherwise identical. Before switching, I still need to confirm that `ResourceUtil` offers each of these with matching signatures, including the single-argument `startActivity`. I also need to confirm that `StringUtil` has a `toText` that accepts the byte arrays on `LinkMessage`. For the share service, `IDocShare.get()` should return the same instance that `_CC.get()` does, which I need to check in the interface.

The edge cases are in the string conversions. The title fallback only switches to the description when `linkMessage.title.length` is 0. So the consolidated `toText` must handle an empty or oddly encoded description exactly as `StringUtil3.toText` did. `bytesToString` on `docMessage.docid` feeds straight into `createIntentForView`. Any difference in null or empty handling between the old and new implementations would change which document opens, or crash. The message API implementation moves `StringUtil2.bytesToString` to `StringUtil` for AES keys and link URLs. That means the merged method must match both old copies, not just one.

Nothing else in this file should move. The date header still compares `preTime * 1000L` with `sendTime * 1000L` and formats with resource `2131827570`. The owner check still falls back to the sender when `creator` is 0 or less. The open type is still 2 for encrypted conversations and 0 otherwise. Once every caller is migrated, the remaining references to `AppUtils`, `StringUtil3` and the `_CC` accessor across the project still need a look before those can be removed.

A test should pin down the observable behavior around the swapped helpers. It should cover a link message with an empty title showing its description. It should cover day headers appearing only when the day changes, with the first message getting one since `preTime` starts at 0. It should check that opening a document passes the decoded id, the owner flag and open type 2 for an encrypted conversation. It should also check that pressing back in search mode exits search rather than finishing the activity.